Keys in battle don't work. A key dropped by a defeated key-holder, or handed out by the key gimmick, just sits there until its timer runs out. A unit can't pick it up, it never flies to the key gauge, and the key count never goes up. Keys should be collectable and counted, the same way the gauge orbs and level-up items are.

Sprite.update switches on type and hands only some types to a behavior class. Life energy (10) goes to ChargeBehavior, and the gauge orbs (18 to 20) and level-up items (23 to 29) have their own behaviors. By the comment, every other type only counts down. Keys are types 4 and 5, so today they only tick down and vanish without ever being picked up or counted. The fix is to give them a behavior and dispatch to it, following the per-type pattern the switch already uses, rather than writing key logic inline in Sprite.

One KeyBehavior class covers both types, because a type 4 key turns into a type 5 key when picked up. For type 4, it checks each neutral unit against an area offset from the sprite's x/y. It then lets AttackHandler.applyAction with gimmick 14 decide whether that unit takes the key, so the rules match the key gimmick. Type 5 moves toward the key gauge's last slot at (173, 83). It increments GameState.keyCount and sets keyCheckPending only when counter reaches 1, so each key is counted once. I also need to update the comment in Sprite to list keys 4 and 5.

A test should check three things. A touched type 4 key produces a type 5 key only when the gimmick accepts the unit. A type 5 key converges on (173, 83). The key count goes up by exactly one per key.